The order-ongoing screen's View and Presenter contract uses method names that no longer describe what they do. One method named like a loading indicator actually resets the slide control, and another actually closes the page. A "speed" method shows the fare. A getter named after a phone number returns the business UUID, and one named after the order ID returns the passenger's phone. Comments are the only thing keeping readers from misusing them. I want every contract method named for its real behaviour, with behaviour itself unchanged, so the screen can be maintained without misreading it.

The contract is misleading throughout, and the fragment and presenter show it. In the fragment, showLoading calls mSlideView.reset(), and hideLoading calls getActivity().finish(). showCancelDialog plays the pickup-arrival sound and redraws the order. showRefresh flips breakOn and the break label. showToast opens the privacy-number confirm dialog, and showMap opens the progress dialog for that request. On the presenter side, getStatusText returns orderUuid, getPhone returns the busi UUID, getOrderId returns the passenger phone, and showSpeed is fed tempPrice and getTotalFare. Some of the comments next to these calls exist only to explain the mismatch. The fragment also has onSaveInstanceState calling presenter.restoreState and its own restoreState calling presenter.saveState, which is exactly the kind of slip these names invite.

I am renaming rather than adding more comments or wrapper methods. Wrappers would leave the misleading names in the contract and double the surface area. A rename lets the compiler find every call site. The new names follow observed behaviour: showPrice, resetSlider, closePage, onArrivedAtPickup, toggleBreak, showSecretNumber and the secret-number progress pair on the View, and getOrderUuid, getBusiUuid, getPassengerPhone, answerReviseDest and refreshOrder on the Presenter. For the click-style presenter methods and the emulator/navigation entries, I still need to check each implementation so the new name matches what the body really does rather than guessing.

Every implementer and caller has to change together: the presenter's overrides and its internal calls such as refreshOrder(!isActive) in onStart, and the fragment's overrides and calls such as answerReviseDest("", true) when the revise countdown expires. While I'm in the fragment, I'll swap the save/restore calls into the right direction. Any other implementation of this contract probably needs a look too. Tests should confirm that behaviour is unchanged: fare updates reach the price display, the slider resets when the page returns, and a type-2 event finishes the page. They should also confirm that saving and then restoring instance state round-trips the presenter's state.